The map screen code is confusing to read because several names say the opposite of what they hold. In the route-marker loop, the value returned by getNodeStation is called "line", and addRouteMarker's parameter is also called "line" even though it is passed to station rank and zone lookups. setToolbarHidden takes a flag called "visible" that in fact hides the toolbar when true. The tile clamping compares against "+0". The onTap callback's last parameter is a bare "z". Behaviour should stay exactly the same; only the names and expressions should say what they mean, so future changes don't misread them.

Right now the route-marker loop in MXMapActivity stores stationDatabase.getNodeStation(route.get(i).node) in a short named line. It then compares that value with 15 and 16 and passes it to addRouteMarker. Inside addRouteMarker the parameter is also named line, but it goes straight into db.getStationRank and db.getStationZone. So the value is a station index, not a line. Meanwhile endColour and startColour are what actually track line colour changes. A reader sees "line == 16" next to "endColour == 5" and could easily take both for line identifiers. I'm renaming the local and the parameter to station, which matches what the database calls return and what the lookups consume.

setToolbarHidden(boolean visible) is worse. The method sets View.GONE when the flag is true, so the name of the parameter contradicts both the method name and its effect. A caller reading only the signature might pass true meaning "show". I'm renaming it to hidden and keeping the ternary exactly as it is. Flipping the logic to match the old name would break every caller, so the name has to move, not the behaviour. Callers pass positional booleans, so nothing else needs editing for this, but I still need to look at them to confirm they already treat true as hide.

The clamps "pageX1 < +0" and "pageY1 < +0" use a unary plus that does nothing. It invites a second look for some hidden meaning. Plain 0 is the same comparison.

In the TileProvider interface, onTap's last parameter is z. The other callbacks in that interface use zoomLevel for the same concept, so I'm renaming it there for consistency. Parameter names in a Java interface don't bind implementers. MXMapActivity's override can keep whatever name it uses, though it's worth checking that it reads coherently.

None of this changes logic. The comparisons with 15 and 16, the wrappedAround flag, and the marker type values 0 to 3 all stay as they are. The edge to watch is shadowing: there must be no existing field or local called station or hidden in those scopes that the rename would capture. The loop already uses stationDatabase, which is a distinct name, but I'll check the surrounding method. A test shouldn't need new assertions. The existing route-marker behaviour (first node type 1, colour change type 2, last node type 3, the 15/16 wraparound) and the toolbar hiding when the argument is true should still pass. That confirms the refactor is purely cosmetic.